The dialog class that `CancelAndDismissListener` and the permission listeners import under the name `PermissionDialog` is being replaced by `UpgradeDialog`. Until they are updated, the accelerate screen's cancel-and-dismiss handler still refers to `PermissionDialog`. It must keep working with the dialog the activity actually creates.

Right now `CancelAndDismissListener` holds a `Js1AccelerateActivity` and a `PermissionDialog`. It takes both in its constructor and uses them when a click cancels and dismisses. The dialog type is moving to `UpgradeDialog` in the same package, and the Kotlin permission listeners are being pointed at it too. So this Java listener has to follow, or its import and field type break. In the Kotlin files I can use an import alias (`UpgradeDialog as PermissionDialog`) and leave their bodies alone. Java has no import aliasing, so here I change the import, the `dialog` field type and the constructor parameter to `UpgradeDialog` directly.

The click handler probably only calls methods that come from `BaseDialog` or that `UpgradeDialog` also provides. I still need to confirm that. I also need to check the place in `Js1AccelerateActivity` that constructs this listener, since it must now pass an `UpgradeDialog`. A test should check that clicking cancels and dismisses the dialog that was passed in.